In a user list such as a profile's followers, a row's Follow button can end up showing the wrong state when the list recycles that row while a follow request is still running. The recycled button stays disabled for whoever it now shows, and when the request ends it gets restyled with the first user's new follow state. Each button should always reflect the user it currently shows: enabled unless that user's own request is pending, and labelled from that user's follow state. A regression test should cover this in the followers list.

Today the follow task in UserAdapter keeps the button it was started from. It disables that button at once, and when it finishes it re-enables it and restyles it from its own user. bindViewData() restyles a recycled button for the new user but never touches its enabled state. So if the list reuses the row for another user while the request runs, the new user's button stays disabled. When the task ends it writes the first user's "Unfollow" look onto a button that now belongs to someone else. The error path has the same problem, since it also re-enables the stored button without checking it.

I don't want to tie each task to a view, because the list can recycle that view at any time. Instead the adapter keeps track of which users have a request in flight. bindViewData() sets the enabled state from that, so a recycled button is only disabled for a user whose own request is pending. When a task finishes, successfully or not, it removes its user from the busy set. If its button's tag no longer points at that user, probably because bindViewData() has tagged it for another one, it just calls notifyDataSetChanged() and lets binding redraw things. The friend-action task in FindFriendsAdapter has the same pattern and needs the same tag check.

The test follows the scenario directly. anna has two followers, bob and carl. It binds row 0, taps its button, and rebinds that same view for position 1 before the request ends. At that point the button must be enabled. To wait for the task without guessing, I queue a marker on AsyncTask.SERIAL_EXECUTOR, then yield once more so the task's posted end runs. Then item 0 must be followed, and the reused button must still read "Follow" for the user it now shows.